SpeedTestWorker's logging goes through an unclear `jmo` helper with unreadable method names, so it is hard to tell which log level each call uses. Switch it to the Timber logging the rest of the speed-test code uses, keeping the tags and levels unchanged.

Today SpeedTestWorker logs twice under the tag "SpeedTest", both through jmo.ˏ(...).ˋ(...). The first logs the periodic job tag when Wi-Fi is connected, just before startSpeedTest(NetworkType.WIFI). The second logs a skip message when it is not. The helper's names say nothing about the log level. In the sibling classes SpeedTestController, SpeedTestTrigger and WisprController, the same helper is being switched to Timber. There ˋ maps to d and ˎ maps to i. So both calls here become Timber.tag("SpeedTest").d(...), with the same format strings and, in the first call, the same argument.

I swap the import as well, because leaving o.jmo imported with no uses would only add noise. The Wi-Fi check and the null checks stay as they are. Nothing about when a speed test starts should change. A test should check that a connected worker run still starts a WIFI speed test and that a disconnected run only logs. If Timber is planted in tests, it can also check that the "SpeedTest" tag and the debug level come through.